The credit-card screen is wired against the old `creditcard.CreditCardRepository` and wraps its mappers in `CreditCardLazyProvider`. Cards kept on the device are now served through the shared `app.live.repository.CreditCardRepository`. The view model's Koin factory needs to match that contract and the view model's constructor, so the saved-cards screen lists, adds and removes the user's cards.

Right now `CreditCardViewModelDefinition` resolves a `creditcard.CreditCardRepository` from the scope. It also wraps both `PaymentToUiMapper` and `CardBrandDetector` in `CreditCardLazyProvider`. The view model's constructor now takes `app.live.repository.CreditCardRepository`. It also expects `ListMapper<CreditCard, PaymentUi>` and `ListMapper<CreditCard2, CreditCard>`, because `show` maps whole lists returned by the repository. So the factory has to change in two places. It imports the repository from its new package, and it wraps each element mapper in `ListMapper` instead of the lazy provider. `PaymentViewModelDefinition` gets the same swap, and the data-layer Koin module now binds `CreditCardRepositoryImpl` to the new interface.

I keep the mappers and detector constructed inline, as the existing doc comment explains, rather than resolving them from the scope. `PaymentUiToDomainMapper` stays a plain single-item mapper. Two classes named `CardBrandDetector` exist. The one this factory needs is the `cardbrand` one, mapping `CreditCard2` to the screen's `CreditCard`, and the import already points there. A test should check that the factory produces a view model whose `reloadCards` maps repository results into `PaymentUi` with the right brand.